GroupSettingsTest has accumulated clutter that makes it harder to read and maintain. It carries imports that nothing uses anymore. The login helper writes the same "myUserId" preference both before and after logging in. Two separate helpers post the same group-member query, and one of them has an unhelpful numbered name. I want the test class tidied so that there is a single, clearly named way to fetch a group's members for a given session. The duplicate preference write and the dead imports should go. Test behaviour must stay exactly the same.

The test class has two helpers that post getGroupMemberInfo.do and read the "result" array. membersOf(gid) first posts getProfile.do as zhangsan to get an ss token, then does the member query itself. membersOf2(ss, gid) takes a token and does the same query. The query logic is duplicated, and the "2" suffix tells a reader nothing. I'll rename membersOf2 to membersAs, since it reads as "members as this session", and have membersOf pass its zhangsan token to it instead of repeating the post. I'm keeping membersOf as a convenience, because its zhangsan-specific profile step is its own concern.

The login() helper puts "myUserId" = "zhangsan" into AppPrefs before calling loginAs and again afterwards. The write that follows loginAs is the one that matters: it makes sure the value is in place once login has run. The earlier write is redundant, so I'll drop it. That assumes loginAs doesn't read myUserId beforehand. Its name suggests it probably doesn't, but I still need to look at loginAs to confirm.

The imports for ChatManager and JSONObject look unused. I'll remove them, relying on the compiler to flag any use I've missed.

The one call site of membersOf2 is in the test that asserts the remaining member list is ["lisi"], and it has to move to membersAs. I should also search the file for any other references to membersOf2. I'm not adding any assertions. The existing tests are the check here: they should pass unchanged, especially the ones comparing member arrays after quitting or dissolving a group, since those exercise both helpers.